The JiBX helper methods in the sabre STL classes name their marshalling context parameter `ictx`, the same name the unmarshalling methods use. This makes the two directions easy to confuse when reading the code. Marshalling contexts should have a clearly distinct name, and the methods should behave exactly as before.

In FrequentFlyerMisc, JiBX_sabre_marshalAttr_1_0 takes a MarshallingContext called `ictx`. It pushes the object, writes the "number" and "airlineCode" attributes only when they are non-null, and pops the object. The unmarshalling helpers in the same classes also call their UnmarshallingContext `ictx`. So a reader has to check the declared type to know which way data flows. That matters in code that mixes startTagAttributes, closeStartEmpty and parsePastStartTag calls. I am renaming the marshalling parameter to `mctx` and leaving `ictx` for unmarshalling. The method name, signature types and call order stay the same, so callers are unaffected.

The rename has to cover every marshal method that takes a MarshallingContext, including javadoc @param tags. The same pass also drops needless `(Type) null` casts and `ix` aliases of `ictx`. CustomerDetailsMisc, FlightTimesScheduled and FormOfPaymentChoiceMisc still need a look for any stray `ictx` used on the marshalling side. A round-trip test should check that FrequentFlyer attributes marshal identically: both present, one null, both null.